The SDK initialisation code in PinaSdk carries explicit casts on the results of Gson's fromJson calls. Those calls already return the requested type, so the casts are redundant. They add noise and trigger redundant-cast warnings. The call sites should read cleanly without the casts, and behaviour must not change.

In the init path, PinaSdk builds a PinaConfigModel and sets its config params from Gson's fromJson. That call is passed ConfigModel.class, and its result is cast to ConfigModel. In the getBeaconList onSuccess callback, the response body is serialised and parsed back the same way into GetBeaconListResponse, again with a cast. Gson's fromJson(String, Class<T>) is generic and returns T, so both casts only restate the type the compiler already infers. The setter and the local variable get the same value either way.

I remove the casts and leave the Gson round-trip itself alone. Replacing the toJson/fromJson trick with a direct assignment from response.body() is tempting. But response.body() is probably typed differently here, and the round-trip probably exists for a reason, so that would be a behavioural change outside this cleanup. Null handling stays identical: the getGarageRadius null check and the PinaJS construction are untouched. Other files that carry similar casts may be worth tidying in the same pass. No new test is needed beyond confirming the module still compiles and existing init flows behave as before.